The user response model is annotated with an in-house field-name annotation. The JSON library the network layer actually uses for these models probably does not recognise it. Renaming a property, or letting a build shrinker rename it, could then silently break how the server's keys such as "phoneNumber", "termsAccepted" or "dukaCode" map onto it. The model should declare its wire names in the form that library honours. The JSON key for every field should stay exactly as it is today, and nothing else about the class should change.

Today UserResponse is an open class with thirteen mutable, defaulted constructor properties. Each carries JsonFieldName from the serialization package, naming the same key as the property. The type's KDoc says it is open with defaults so it can be subclassed and built with no arguments. That shape has to stay as it is. The boolean defaults of false and the empty authorities list also stay, and so do the nullability choices. The only thing I am changing is which annotation records the wire name. Sibling models are moving the same way: UserUpdateDTO drops JsonFieldName, and OwnerDetailsDto drops an unclear b_2 annotation, both in favour of Gson's SerializedName. Doing this class to match keeps the network models consistent.

I am keeping every key string character for character, so the wire format does not change. "phoneNumber" keeps its odd spacing in the type declaration, but that is purely cosmetic. I considered deleting the annotations, since every key equals its property name. I decided against it, because an explicit SerializedName pins the name if properties are later renamed or minified. One detail: because every constructor parameter has a default, Kotlin gives the class a no-argument constructor that Gson calls when it builds objects, so a field missing from the JSON keeps its default of false or an empty list. A test should deserialize a full sample payload and assert every field, then serialize an instance and check that the key names match.